The quick-save tap handler on the post list is very hard to read and maintain. It refers to standard Kotlin, AndroidX and Material classes through short, unclear names: it extends an unexplained base type, calls single-letter methods on the fragment and snackbar, and reads view-model members like `selfItem` and `activityListener.d()` whose meaning is not obvious. Please make this listener use the real, public names of the APIs it relies on, so anyone can follow the flow. Quick-save must keep working exactly as now: the permission prompt, the one-time hint, the animation and the follow-up call.

Today the listener is a two-argument function object. It extends a type `t0.x.c.l`, implements `t0.x.b.c<View, PostEntity, t0.r>`, and does its work in a method called `i`. It first stores the tapped post on the view model as `selfItem`, before any permission check. On API 23 and up, if the write-storage permission check does not return 0, it shows a permission dialog with request code 2 under the tag "permission_request" and treats the permission as not granted. When the one-time hint is due, it shows a short snackbar with a Change action, marks `showedQuickSave` and writes `showed_quick_save` to the "prefs" preferences. Finally it always plays `anim_quick_save_one` on the tapped view, calls `activityListener.d()` and returns the unit value.

The logic itself is fine. The problem is that every library call hides behind an unclear name. `k.e` and `k.d` are null checks, `k.k` throws for an uninitialized property, `this.fragment.i()` returns the child fragment manager, `u0()` and `w0()` return the activity and context, `y` gets a string, and `q0.h.b.d.a` checks a permission. On the snackbar, `i`, `j` and `k` are make, setAction and show. I'm replacing each one with the public API it stands for: Kotlin's `Lambda`, `Function2`, `Unit` and `Intrinsics`, plus `FragmentManager`, `ContextCompat.checkSelfPermission`, `setArguments`/`show` on the dialog, `getString`, `requireActivity`/`requireContext`, and `Snackbar.make`/`setAction`/`show`. The entry point becomes `invoke`, and the return value becomes `Unit.INSTANCE`.

I could go further. I could rewrite the class in idiomatic Kotlin, or drop the explicit null checks and the literal -1 and 0 values. I'm choosing not to. Keeping the same Java structure, the same null-check calls with the same message strings, and the same literals means behaviour stays the same and the result is easy to review. A missing binding still ends in an exception rather than skipping the hint. A view that is not an `ImageView` still fails at the cast. The element is still set on the view model even when nothing gets saved. Cleaning up those quirks belongs in a separate change.

Two names live on the view model, not in this class: `selfItem` becomes `selectedElement`, and `activityListener.d()` becomes `activityHelper.showInterstitialAd()`. The fragment's `binding` needs to expose its root view through `getRoot()`. These renames have to happen in the view model and anywhere else those members are used. The sibling lambdas get the same treatment at the same time so the code base stays consistent: `PostDeleteHandler`, `AuthorFilterBinder` and `PostViewClickHandler`. `ClickActionListener` still takes `this` and the same arguments, and `QuickSaveStartListener` still takes the same arguments. `ClickActionListener` probably needs a look to confirm it still accepts the retyped listener.

The edge cases I'm keeping intact are these. The permission branch only runs on API 23 and up, so older devices count as granted. The permission check compares against 0, the granted value. The snackbar length stays -1, which is `Snackbar.LENGTH_SHORT`. The preferences mode stays 0. The animation still uses `setFillAfter(true)` and runs whether or not anything was saved. The interstitial call still runs after the animation starts, on every tap.

A test should pin down the observable behaviour, not the names. With the permission denied, tapping must store the element on the view model, show the dialog with "request" set to 2 under "permission_request", and still start the animation. With the permission granted and the hint not yet shown, the snackbar must appear with the quick-save text and the Change action, and `showed_quick_save` must become true in the prefs. In every case, `showInterstitialAd` must be called once per tap and `invoke` must return `Unit.INSTANCE`.